The dialog code opens its SharedPreferences with a bare literal 0 as the mode argument. That covers the promo video dialog, the newsletter, rate and promo-gate dialogs, the promo show listener and wardrobe sharing. A reader has to remember that 0 means a private file. Elsewhere in the same code, an SDK version check compares against a raw 8. The wanted outcome is code that states its intent through the named platform constants. Behaviour stays exactly the same: the same preference files, keys and values, read and written as before. This makes the code easier to read and review.

In this dialog class, every getSharedPreferences call passes 0 as the mode. That includes the "prefs" lookup for promoVideoUrl, the child-mode check on proxy.getPreferencesName(), the "promoVideo" file keyed by URL, and the second read of the URL before building the dialog. recordPromoAnswer does the same, both when it reads the URL and when it marks the URL as answered in "promoVideo". The value 0 is Android's private mode, so nothing is broken. The number just hides its meaning, and the same pattern repeats in the newsletter, rate, promo-gate and show-listener code and in wardrobe sharing.

My plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. MODE_PRIVATE is defined as 0, so the compiled behaviour does not change. I'm not switching to another mode or adding a helper that wraps the preference access, because either would widen a readability fix into a refactor. The file names "prefs", "promoVideo", "newsletter" and "promoDialog" stay as literals. That keeps the scope to the mode argument only.

The same clean-up covers the push-subscription check in BuyGoldCoinsState. It compares Build.VERSION.SDK_INT against 8, and I'll write that as Build.VERSION_CODES.FROYO, which is API level 8. For the wardrobe sharing class, I still need to check that Context is already imported there, since it uses a context variable. I'll also leave the logic around the preferences alone: the debug-mode bypass, the cancel path that never records an answer, and the duplicate URL read in the dialog code. Any cleanup of those is a separate matter.

A test should pin down that nothing observable moves. With promoVideoUrl set, child mode off and the network available, the dialog is still offered. After a yes or a no, the URL is stored as true in "promoVideo" and the dialog is not offered again outside debug mode. The newsletter nAsked counter and the rate-dialog counters should read the same stored values as before.